The network tasks check connectivity and build device identifiers through an older network helper. Login sends the device's MAC address as the deviceId. The app should use a single device-utility helper for both the network-availability check and the device identifier, so every task behaves the same way.

Before sending a request, BaseTask.getBaseJson checks NetworkUtils.isNetWorkAvailable(context). If that returns false, it shows the network_error toast and calls iOAuthCallBack.onFailue(). SchFriByTypeTask makes the same check before building its HttpUtils. LoginTask fills deviceId from NetworkUtils.getMac(). I want these callers to use DeviceUtils from com.rd.util. BaseTask only needs the import and the one call changed to DeviceUtils.isNetworkAvailable(context). The toast and failure path stay as they are. I'm not wrapping the old class, because that would keep two helpers alive and still bypass the new one.

The deviceId value changes from the MAC address to DeviceUtils.getDeviceId(). The backend probably needs a look to see whether it treats deviceId as stable per device. Other tasks that still import NetworkUtils need to move over too. A test should show that the network_error toast appears and onFailue fires when the network is off, and that the request proceeds when it is on.